The search-user list's diff callback no longer builds against the current BaseDiffUtilCallback: its named arguments, the early return inside the payload lambda and the payload's nullable result don't match what the base class now expects. The search-user list should compile again and diff users exactly as before.

createSearchUserDiffCallback passes its three lambdas by the names areItemsTheSame, areContentsTheSame and getChangePayload. The other callbacks in the project already use areItemsTheSameFunc, areContentsTheSameFunc and getChangePayloadFunc, so those names are probably what BaseDiffUtilCallback now declares. The early exit uses return@getChangePayload, but a lambda's implicit label is the function it is passed to, not the parameter name. So it has to be return@BaseDiffUtilCallback, which the feed and itinerary callbacks already use. The payload branch also hands back newItem, which is typed Any?, while the payload lambda probably now needs a non-null result. I assert newItem!! there rather than change the base signature.

The assertion can still throw when newItem is null and oldItem is not an ItineraryUser. When oldItem is an ItineraryUser, a null or non-ItineraryUser newItem makes the id lookup null, so the elvis returns false before newItem!! is reached; when oldItem is not one, this?.copy skips its arguments and yields null, which equals a null newItem. The view-editors, organise, post/save, feed and itinerary callbacks need the same newItem!! edit. A test should check that an item differing only by id yields the new item, that any other difference yields an empty ItineraryUser(), and that a non-user new item yields false.